Loading the currency list for the multi-currency screens no longer fits the balance source, which now exposes the current balance as a stream of BalanceData, emitted now and after each change. Currency loading should again pair the current balance with the currencies enabled for the account's country and company.

Today loadCurrencies calls subject.c0() and passes the result to AssetBalanceStreams.toSingle. It then combines that balance with the billing request through q.r and a plain Kotlin lambda. Both names are unclear. CurrenciesSource now declares subject as a Flowable<BalanceData>, which is already the balance stream toSingle wants. So I hand subject over directly, with no intermediate conversion. I still need to confirm that toSingle accepts a Flowable for both of its arguments.

To combine the two sources I use q.zip, the standard operator, and wrap the combiner in an explicit io.reactivex.functions.BiFunction. Kotlin probably cannot choose the zip overload from a bare lambda with generic types, so I spell the conversion out rather than relying on SAM inference. The result stays a Pair of BalanceData and the currency list. The request parameters stay as they are, including enabled_for_ftd and version 1.0. A test should check that the single emits the first balance from subject together with the currency response, and that the request uses the account's countryId and balanceId.